The attendance approval test stops at the request body and the confirmation dialog. Nothing checks what the approver sees afterwards. Approving attendance request 5201 should affect only that request: Rahul's leave request, which still awaits the same approver, must stay in the task box's pending leave list. A regression that drops or hides it would go unnoticed today.

The test currently taps approve on attendance request 5201. It checks that the RequestResponse body carries id 5201, status Approved and filter_type attendance_request, and that the dialog says "Attendance request approved." That proves the call went out. It does not prove that the approval was scoped to that one id. The leave test alongside now expects a submitted leave to head the raised-by-me list, so the fake server probably keeps state across calls. That makes it worth asserting that an approval leaves unrelated pending items alone.

I will open com.fenvora.core.taskBox.ui.RequestListActivity the way the task box row would. That means extra_category "leave_task", extra_category_name "Leave requests", extra_request_count 1 and extra_request_type 100, which is the awaiting-me type as opposed to 200 for raised-by-me. I use the fully qualified name, and an android.app.Activity import is needed to hold the built screen. The list loads asynchronously, so I wait with LeaveTestSupport.idleUntil until "20-01-2027" appears rather than idling for a fixed time, then assert that it is present. The date is the marker for Rahul's leave request.